The pairing-code dialog still stores its code field and hooks up its Pair button using the activity's and task's old member names. Those members are being renamed elsewhere, so this setup has to follow. Otherwise the build breaks and users can no longer enter a pairing code.

Right now the dialog looks up the etCode EditText and stores it in activity.pairingCodeInput. It attaches task.PairClickListener() to tvPair, so the Pair handler can read the typed code from the activity. The activity field and the task's inner listener class are getting more general names, pinInput and DialogConfirmListener. That probably means the same field and confirm handler will serve more than pairing. I am pointing this wiring at the new names rather than keeping the old ones as aliases, so one field does not end up with two names.

Nothing else in this block changes. The keyboard still opens at once, Cancel still goes through ViewClickListener(dialog, 6), and the dialog stays non-cancelable. I still need to search the project for any other uses of pairingCodeInput or PairClickListener. A test should check that once the dialog shows, activity.pinInput is the etCode view, and that tapping Pair runs the task's confirm listener with the entered code.